The shareholder list callback refers to the HTTP call type by an unclear name, j.g_2, while the HTTP client's own types are what the rest of the networking layer is moving to. It also still points at the old spelling of the shareholder list data source class. The callback should compile against the real OkHttp Call type and the data source's current name, so it matches the other list callbacks.

Right now ShareHolderCallback overrides onError with a parameter typed j.g_2, and it reaches into ShareHolderListSource through the static getPageSize and setMoreAvailable helpers. The other callbacks are moving their onBefore and onError signatures from j.s0 and j.g_2 to okhttp3.Request and okhttp3.Call, so this override has to take okhttp3.Call too, or it will probably stop overriding BaseJsonCallback's method once the base uses the OkHttp types. The data source class is being renamed to ShareholderListSource, so the field, the constructor parameter and the three static calls all switch to that name. I am keeping the constructor parameter's odd name, searchHomePageDataSourceExtend, so the change stays small.

I do not touch the paging logic. A page whose size is at least the page size sets more-available to true, and a shorter page sets it to false, as the comment's 10 and 9 example describes. Then the page content is sent. onError stays empty here. I still need to check that every caller constructing ShareHolderCallback passes the renamed source type. A test should pin down the behaviour at the boundary: a page exactly equal to getPageSize keeps loading enabled, and one row fewer disables it. It should also confirm that onError with an okhttp3.Call really overrides the base method.